The Cast button on the step screen does nothing today. It is never wired to the cast framework, so users with a Chromecast cannot send a step's video to it. The button should find and pick cast devices, but only on devices that have Google Play Services.

StepActivity already has a castBtn view. In onCreate it reads the stage id, step id and step type from the intent extras inside a conditional block, but it never connects castBtn to anything. So the button never opens device discovery. The cast framework does this through CastButtonFactory.setUpMediaRouteButton, which takes a context and the route button. That framework depends on Google Play Services. On a device without them, calling into it probably fails, so I want to guard the call with GooglePlayServicesUtils.arePlayServicesInstalled(this) and leave the button inert in that case.

I am placing the call after the extras block, not inside it, so it runs no matter how the activity was started. I pass getApplicationContext() because the factory expects a context that lives longer than the activity. I still need to check how castBtn is declared and that its layout type is a MediaRouteButton. A Robolectric test should show the activity still builds and opens when Play Services are missing.